In the table row adapter, the collaborator that receives cell errors is typed as an ErrorListener but is called `clientSettings`. Its Javadoc describes it as "To what client the table exists." Anyone reading the adapter or its constructor would think it holds configuration, when its job is to report errors. The long-click wiring for label cells also carries a cast it does not need. The table package should read plainly: the field and parameter names should say what they are for, with no change in behaviour. Misleading names make future work on error handling in table cells harder and more error-prone.

TableRowAdapter keeps a final `ErrorListener` in a field named `clientSettings`. It gets it through a constructor parameter of the same name. The only use of it is to pass it along to `TableCellViewFactory.createCell` and `updateCell` when it builds or refreshes cells in the row view logic: the first row build, the replacement of a focused or invalid cell, and the change-code path that either replaces or updates a cell. Nothing in the adapter reads settings from it. The name and the `@param` line are simply wrong about what the object is.

The fix is to rename the field and the constructor parameter to `errorListener`. That is the name the type suggests, and the related files in this package are moving to it too. TableListView is renaming its own `appConfig`/`config` to `errorListener`, and its `appState` to `activityHelper`. TableCellViewFactory is renaming `cellClickListener` to `listView`. Using one name from the list view down through the adapter to the factory lets a reader follow the listener without working out three different names. I am keeping the `@param` description text as it is apart from the tag name. Rewording docs is a separate concern from this rename, though the description is still odd and could be revisited.

While I am in `attachListeners`, the `TableLabelTextView` branch casts `item` a second time just to call `setOnLongClickListener(listView)`. That method is defined on View, so calling it on `item` directly does the same thing and drops a redundant cast. The first cast, for `setTableFieldSelectListener`, has to stay because that method is specific to the label type. The other branches are left alone: `TableDropDown` gets its select listener, and everything else gets `setOnClickListener`.

This is a pure rename plus a cast removal, so behaviour must be identical. The constructor signature keeps the same parameter types and order. The only caller I know of, in TableListView, passes the listener positionally, so callers should not break. Other callers of the adapter constructor probably pass the argument the same way, but I should compile the whole project to confirm that. All four call sites into the factory must pass the renamed field. If I missed one, the build would fail, because the old field no longer exists. That gives a useful compile-time check that nothing was left pointing at `clientSettings`.

As for tests, there is no new logic to cover. The important thing is that existing table behaviour still passes. A cell built through `createCell` should still report parse or validation errors to the same listener instance that was handed to TableListView, and a label cell should still respond to a long click through the list view. If there is a test building a TableRowAdapter with a mock ErrorListener, it should check that the mock is the one forwarded to the factory on both the create and update paths.